The FCM notification service decides how to handle an incoming push by comparing its custom key against the bare numbers 23016 and 23006. Those literals stand for the conference alert and conference message object types, but nothing in the code says so. That makes the branches hard to read and easy to let drift from the framework's object ID definitions. The comparisons should refer to the shared, named object IDs, and behaviour should stay exactly the same.

In ADDFCMIntentService, the custom key is checked against String.valueOf(23016) in two places. One is inside the dialog button handler, where a match builds a layout context and calls Application.getTheLM().Load(12003292, ...). The other is where the notification's CLType is chosen: 23016 maps to CK_ancId, and 23006 maps to CK_msgId. If neither matches, CLType keeps its default of CK_notifId. I plan to replace 23016 with Constants.ObjectIds.OBJID_CEALERT and 23006 with Constants.ObjectIds.OBJID_CONF_MESSAGE, which means importing renvolia.mobile.framework.Constants. The conversion through String.valueOf stays, so the string comparison against customKey works as before, as long as those constants are ints with the same values. I still need to check that they hold 23016 and 23006 and are not some other type. I could add local private constants in this class, but the framework already owns the object ID namespace, and a second copy would just be another place to fall out of sync.

I'm deliberately leaving the other magic numbers alone for now: 2301501, 12003292 and the -1 arguments to createLayoutContext. They are layout and context IDs, it's unclear which named constants they correspond to, and guessing wrong would change behaviour. Since this is a pure rename, a test only needs to confirm that a push with key "23016" still gets the announcement layout ID and opens the load path, that "23006" still gets the message layout, and that any other key falls back to the default notification ID.